The composable restart lambdas and click handlers still return the unit result through the unclear `KotlinUnit.a` reference. They should return the standard `Unit.INSTANCE` everywhere, so these function objects share one recognisable unit value and are easier to read.

In PatientDetailRestarter, both the `patientDetailScreen` case and the `localProviderScope` case return `KotlinUnit.a` after re-invoking their composable with `this.changed | 1`. Many sibling lambdas also return `KotlinUnit.a`, including ShellText, LabelContent, TreatmentDraftRestart and the various click and state handlers. The holder name and field name `a` say nothing about what the value is. I am moving every site to the conventional `Unit.INSTANCE` in one pass rather than adding an alias. Leaving a mix would keep two spellings of the same value around.

Behaviour should not change. Each case still calls the same target with the same arguments. The default branch still throws IllegalStateException with the kind number. Files that keep a local variable, such as BorderDrawLambda and DispatchContinuation, also need the variable's type changed from KotlinUnit to Unit, and imports need a look. A test should check that each invoke still returns the unit singleton and that unknown kinds still throw.